The parcel code for StepComponentsState reads and writes its components list through helpers from unrelated camera libraries, O.b and f.d. Their meaning is unclear, and the read loop has an empty body. The list should be written and read inline, in a way that is plain to follow and that keeps the current parcel layout.

Right now writeToParcel writes 0 when components is null. Otherwise it calls androidx.camera.core.impl.utils.f.d(parcel, 1, components) and iterates the result with writeParcelable. From the name iteratorWriteListHeader, that helper probably writes a presence flag of 1, then the size, and returns the list's iterator. The reader takes an int count, sizes an ArrayList with it, and then runs a for loop with an empty body. Its update step, O.b(StepComponentsState.class, parcel, arrayList, i, 1), probably reads one parcelable with the class's loader, appends it, and returns i + 1. This works, but it ties the class to odd helpers and hides what is read.

I'll write the flag and size explicitly, take components.iterator(), and make the read loop a plain i++ with readParcelable inside. The order has to match exactly, or existing parcels break. That means the flag, then the count, then the items, read with the same class loader. A count of 0 still gives an empty list, and a negative count still throws in the ArrayList constructor. StepComponentsConfig and SubmissionPayload use the same pattern and get the same treatment. A round-trip test should cover a null list, an empty list and several items.